When a page asks WebEvaluatorLayout to evaluate a "read_word" text, the layout adds the "[word]" prefix on its own. Other callers of the speech evaluator would each have to repeat that rule. The prefix should be added in one place, inside the evaluator helper, so every caller gets the same text sent for evaluation.

Right now startEvaluating hides the progress view, shows the volume view, and then, when type equals "read_word", rewrites text to "[word]" plus the text before passing it to speechEvaluator.start. The rule about what the engine expects for word reading lives in a view class. Any other entry point into SpeechEvaluatorHelper would have to know about it too. I want SpeechEvaluatorHelper.start to own the prefix. The layout then passes type and text through unchanged, and its javadoc should say the helper adds the prefix. The type still must not be null, because other code may still compare it.

The helper's start method needs a look, and the prefix must be added there exactly once. If I only remove the check here without adding it in the helper, the prefix disappears. If I add it in the helper and leave it here, words get "[word][word]". A test should check two things. First, a "read_word" call produces the text "[word]apple" for the input "apple". Second, the other types, such as read_sentence, pass their text through unchanged.